The record screen, which shows favourites, wrong questions and exam history, no longer builds against the shared state and UI components. Exam state now lives in a single AppState in the data package with new field names. The list, refresh and action-sheet components have readable method names, and the separate paper-detail task is gone. History entries also need to be opened by their record id rather than the paper id. The record screen should go back to compiling and handing the right values to the answer and report screens, as the paper and ability screens now do.

Right now RecordFragment imports AppState from the adapter package, ExamHistoryData from model and UiEventListener from ui.event. It implements SwipeRefreshLayout.a_2 and calls refreshLayout.a, helper.bindExpandableList and getExpandableListView. It builds its ActionSheet through a chain of single-letter calls whose meaning is unclear from the call site. On the state side it writes mode, examParam, paperId, title, action, report, reportDetail, itemId and records, and calls clear(). None of that matches the AppState that now sits in the data package. That class has targetPage as the static navigation key, and it has paperType, pendingPaper, paperTitle, questionList, questionType, mode (78 meaning analysis only) and reset(). PaperListFragment and the new AbilityFragment already use the renamed pieces: startRefresh, onRefresh, EmptyController.init and getListView, and the listener-package UiEventListener. So this is the one screen still written against the old shapes.

Most of the work is a mechanical rename. The part that needs thought is deciding what each old field meant and which new field carries it. The old mode held the paper kind from hisData.getMode(), so it maps to paperType, whose comment lists 0 for chapter practice, 3, 4 and so on. In onRecordsChosen, though, the review flow needs the "analysis only" flag 78, and that now goes into mode. The old answerAction 130 becomes questionType, which the AppState comment describes as viewing analysis from a given question. The records list becomes questionList. The old entry becomes entryType, and the static RecordOptions.isErrors is replaced by QuestionFragment.removeWrongMode. Every navigation through event 5 sets AppState.targetPage (7, 103, 106) instead of action.

The identifier handling changes too, not only the names. buildParam should store hisData.getRecordId() in reportId rather than keeping a paper id. The type-1 branch of openRecord should start StartTask with param.recordId. When the user picks a specific child in the update callback, its id also goes into reportId, replacing itemId. PaperDetailTask goes away. Both branches of the continue/redo path use PaperStartTask with hisData.getMode() and the record id, and they differ in the task code (8 and 4) and the trailing argument: 0 for the unfinished state and 1 for the detail load. Case 16 then reads startTask.allQuestions and wrongQuestions into allRecords and wrongRecords.

I am keeping the ordering constraint. openRecord reads paperType right after buildParam writes it, so buildParam must run first, and I am updating the comment to say paper type and record id. ExamHistoryData now exposes getStatus() instead of getState(). The finished check stays "== 1", and the two-title versus one-title sheet is unchanged. The index bound check against getChildren().size() also stays. onClose still cancels all four tasks before resetting state, and now calls reset().

I could add compatibility aliases on AppState for the old names. That would split state across two sets of fields, and the other screens that read paperType or questionList would never see values written under the old names. Renaming at the call site keeps a single source of truth. The ActionSheet chain should use createBuilder, setCancelable, setCancelableOnTouchOutside, setCancelButtonTitle, setOtherButtonTitles, setListener and show, with onOtherButtonClick and onDismiss. That keeps the order of the existing calls, so behaviour is unchanged.

A test should pin down that buildParam leaves paperType equal to the history mode and reportId equal to the record id. It should check that a type-1 record starts StartTask with the record id and that case 16 navigates with targetPage 106. For onRecordsChosen it should check paperType 0, mode 78, questionType 130, the passed list in questionList and targetPage 103. Finally, a finished record should offer two sheet entries and an unfinished one only continue.